Three- and six-monthly saving periods are only checked with due days that exist in every month, such as the 20th. A saving due on the 30th or 31st must fall due on the last day of shorter months, February in a leap year included, and its next period must start the day after the previous due date. Otherwise saving targets and period starts come out wrong.

The existing `EveryThreeMonths` and `EverySixMonths` cases in this test class use a due day of 20. A day that early never needs clamping, so the month-end path is untested. I want one case for each class, built through `BudgetPeriodFactory.create` so the tests go through the same path as real data. For "E3M" starting 2023-3-31 and viewed on 2024-4-10, the end date should be June 30, 2024. The next start should be April 1, 2024, the day after the March 31 due date. For "E6M" starting 2023-8-30 and viewed on 2024-2-10, the due date falls on February 29, 2024, the leap day. The next start should then be August 31, 2023, the day after the previous due date of August 30.

These expectations check two things. The clamping must not carry a shortened month forward: June 30 follows from March 31, not from a shrunken day. The start date must come from the clamped previous due date. I still need to look at how these period classes step months, because they probably share date logic with `Monthly`. That class already clamps day 31 to month end, and its tests are being extended alongside. If the three- and six-month stepping does its own arithmetic, it will need the same clamping to make these expectations pass.